Every layout class sets its per-group options under a different name, even when the options mean the same thing. One says a group is "adjustable", another "clipped", "scalable" or "swappable", and likewise "stepped" versus concave. The group list and anchor list also go by several names. Code that reads these options cannot treat the layouts alike. All layouts should use one shared set of names for the group list, the anchors, the "can this group be rotated" flag and the "are these shapes concave" flag. The behaviour of each layout should not change.

In SymbolShapes, the first two groups set `adjustable = false`. The first group is the one ending in the triangle at the bottom-right; the second is the pentagon with five pieces around it. The two staircase groups, with four 0.25 squares along a diagonal, set `stepped = true`. Every other group keeps PolygonGroup's defaults. The layout files drifted apart in naming. ShapeLayout2 uses `clipped`, CollageTemplate2 uses `scalable`, and CollageLayout uses `swappable`, `cellAnchors` and `polygonGroups`. TileLayout uses `layouts`. The intent is the same in each case: a non-rotatable group, or concave shapes.

I am moving every layout onto one vocabulary: `groups`, `anchors`, `rotatable` and `concave`. Here that means `adjustable` becomes `rotatable = false` and `stepped` becomes `concave = true`. The staircase polygons really are concave, so `concave` describes them better than `stepped`. I could instead keep the old names as aliases on PolygonGroup. I rule that out because two fields for one concept can disagree, and readers would have to check both. The comment above the first group names both flags, so it has to change along with them.

The values stay exactly as they are. Only groups 0 and 1 opt out of rotation, and only groups 2 and 3 are concave. I still need to confirm that PolygonGroup's defaults for `rotatable` and `concave` match what the old flags defaulted to. If they don't, the untouched groups would quietly change behaviour. A test should build SymbolShapes at some size and check three things: groups 0 and 1 are not rotatable, groups 2 and 3 are concave, and the remaining groups equal a freshly constructed PolygonGroup's defaults for both flags.